Every implementer of StateListener has to write onStart and onVisibilityChanged even when it doesn't care about them. The login path also has no way to tell a listener that a login was cancelled or failed. Listeners should be able to skip callbacks they don't use, and login failures should reach listeners as their own event.

Right now StateListener declares onStart and onVisibilityChanged(boolean) as abstract methods. Other hooks like onComplete and onFinish are already defaults. So every anonymous or concrete listener has to stub out those two, which is noise. The javadoc on onComplete already suggests the naming scheme: a canonical method forwards to an alias that some listeners prefer. I'll follow that. onVisibilityChanged becomes a default that forwards to onLoginResult, since after a login its boolean means success. I'll add onCancel, which defaults to calling onFailure. I'm keeping the existing names rather than renaming them, so current overrides still work.

ConfigUtils' onLoginFailure should call listener.onCancel() between onPause and onVisibilityChanged(false). Any other login paths still need a look. One edge case: a listener that overrides both onCancel and onFailure won't get onFailure unless it calls super itself. Tests should check that a bare listener compiles and that a login failure calls onFailure and onLoginResult(false) in that order.